The ringtone test only covers adding a ringtone from an own music file. The "Standard or own file?" question is a modal dialog, and the test cannot answer it; it simply closes and the app goes on as if "own file" had been chosen. So the other path, picking one of the device's ringtones through Android's ringtone picker, is never exercised. I want the test to answer that dialog itself, tapping "Eigene Datei" for the own-file case. It should also add a device ringtone via "Standard", then check what the list shows and what path and duration are stored.

Today the test's `steps` helper splits the string on ";" and calls `app.step` for each part. When "Standard-Alarmton" brings up the modal question, nothing in that loop can act inside the dialog, so it closes without a choice. In the scenario, that lands on the own-file branch. The driver's `run` is the place that reports steps one by one. I am teaching it to keep feeding the next steps while a modal dialog waits, through the `Msgbox.onIdle` hook. When no steps are left, it returns false so the dialog closes as cancel. So rather than giving the test's helper its own way of handling dialogs, I route `steps` through `app.run` with a no-op reporter. Dialog handling then lives in one place, and the test walks the same path as everything else that drives the app.

That means the own-file sequence must now say explicitly "tap:Eigene Datei" after "tap:Standard-Alarmton". Otherwise the tap on "Music" would be aimed at the still-open dialog. The new scenario taps "Standard" and answers the system picker with "pick:" and a media content URI. The real ringtone picker does not put the chosen tone in the result's data; it puts it in `EXTRA_RINGTONE_PICKED_URI`. So the driver's pick step has to build its answer that way when the pending intent's action is `ACTION_RINGTONE_PICKER`. It also has to register media info for that URI with `ShadowMediaPlayer`, 30 000 ms here. The app probably measures the tone's duration with a media player and would fail or read zero without it.

The test should pin down three things after saving. The list must read "Klingeltöne", "7" and "Standard (100 %)"; the name probably comes from the URI's last segment, which I still need to confirm. The stored `Pfad` must be the content URI. The stored `Duration` must be 30000. Together these show that the picked URI travelled from the extra into the database intact.